The edit screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The flag that makes the filter step show the unfiltered picture is called `busy`. The object that clears the current selection is called `history`. The method that places a sticker is called `addFrame`. The sticker list's click handler and the sticker edit callback carry font-related or numbered names. I want every one of these to say what it actually does, with no change at all to how the editor behaves.

Today `EditActivity` builds a `ClearEditSelectionListener` in its constructor, before onCreate, and keeps it in a field named `history`. The save button and the text button call `history.clearEditing()`, and so does `RemoveSelectedClickListener`. Nothing about it records history. `busy` is set to true by `FilterItemClickListener` when position 0 is picked. `ApplyFilterRunnable` checks it after the 3000 ms delay, shows `sourceBitmap` and clears it, so it really means "show the original once". `addFrame(int)` creates an `EditableImageView` from a sticker resource and adds it to `editContainer`. The sticker list's click handler is `FontItemClickListener2`, and it calls `addFrame` with `stickerIds.get(position)`.

I'm fixing this with straight renames rather than explanatory comments. The comments already try to explain `busy`, and a comment that contradicts the name is exactly the trap here. The new names are `showOriginal`, `selectionClearer`, `addSticker`, `StickerItemClickListener` and `StickerEditCallback`. The fields stay package-visible because the helper classes reach into them directly. Making them private would mean adding accessors, and that is a larger change than this needs.

Every reference outside this class has to follow. That covers `RemoveSelectedClickListener`, `ApplyFilterRunnable`, `FilterItemClickListener` and its comments, and the sticker click listener, which moves to a new class file. The `StickerEditCallback2` class also has to be renamed. I still need to check whether a `StickerEditCallback` already exists somewhere, which would clash, and whether anything else calls `addFrame`.

Behaviour must not change, so a test should pin down three things. Tapping a sticker adds one editable view to `editContainer`, which is sized to `canvasLayout`. Choosing filter position 0 shows `sourceBitmap` once and then resets the flag. Save and add-text still clear the selection and hide both lists.